The download service still records finished and moved downloads through the old download-record calls, URI-item lookup and secret-mode preference. Other parts of the app, such as the image viewers and the source-save dialog, are moving to the reworked download record store. The service needs to match, so moved files, completed downloads and paused or failed ones are recorded like other saves. Secret-mode downloads should be kept only when the history rules allow it.

Right now this runnable walks the moved files and skips any of zero length. For each one it builds a URI item with MainUri.createItem and moves the file to uriItem.uriPath. On success it writes a row through DbBookDown.updateDown with done and total size both set to the file length, passing PrefSecret.secretId. For the main item, state 3 scans the file and closes the row with completeDown. Any other state writes a fresh row through the same updateDown call. All of these names belong to the old store. The reworked DbBookDown uses insertItem for new rows and reads the item's path field. Other callers are switching to these names, so this class probably no longer fits the rest of the app.

I am keeping the flow as it is and pointing it at the new names. Item lookup becomes MainUri.getUriItem, the move target becomes uriItem.path, and row creation becomes insertItem. Closing the existing row by item.id becomes updateDown, because that call now means "update an existing row" and no longer "add one". The secret argument changes from secretId to secretTime. This matters because insertItem refuses a secret row when secretTime is 0, so passing the wrong preference would change which downloads are kept. The null-item skip and the zero-length skip stay.

Other users of the old calls still need a look. Tests should check three things. A moved file produces one row with equal sizes. A secret download with secretTime at 0 stores nothing. A completed item updates its existing row and does not add a second one.